The equalizer screen's toggle and filter buttons read and write per-band settings through a separate store and a selection index whose names do not say what they hold: the filter dialog is seeded from a field called filterOption that is really the band's high-pass mode. The fragment is also reached through unclear accessors. The ask is to move this click handling to the app-wide band state and the current channel selection, with field names that say what they mean. The toggles and dialogs must behave exactly as they do today, and the dialogs must be drivable from plain activity tests.

Today this listener switches on a kind value. Kind 0 flips the selected band's channelMode, then updates the channel icon and balance background and refreshes. Kind 1 flips modeToggle. Kind 2 flips balanceMode, with a comment saying that enabling it forces channel mode on. It then loops over the other bands, indices 0 to 11. If the selected band now has balance 1, every other band gets balance and channel mode reset to 0, so at most one band keeps balance. Kind 3 opens FilterDialog seeded with "ST_DataOPT" 0 and the band's filterOption, and copies the filter button's text into the dialog's currentText. The default kind opens PresetPickerDialog. Every band read indexes BandStore.bands with AppState.selectedIndex, and both dialog paths get the fragment manager through owner.f().

The problem is naming and where the state lives. The selection sits in AppState, but the bands sit in a separate model store. The field names hide their meaning too: filterOption is the high-pass mode, and in the sibling listener phase is the low-pass mode. Meanwhile EqualizerFragment2 is being rebased onto androidx.fragment.app.Fragment with onCreateView, requireActivity() and requireContext(). Once that lands, f() is no longer the accessor to call, so this listener has to follow.

I could keep BandStore as a thin alias over the new array so callers compile unchanged. That would leave two names for one array and invite drift, so I'd rather repoint every read to AppState.bandSettings[AppState.selectedChannel] and drop the model.BandStore import. BandSettings then comes from the bands package. The filter dialog is seeded from highPassMode, and the text handoff uses selectedText, matching the name PresetPickerDialog and ChannelNumberDialog already use. Both show() calls go through owner.requireActivity().getFragmentManager(). The toggle logic itself stays as it is: the same 0/1 flips, the same 12-iteration loop that skips the selected index, and the same order of icon update, background update and refresh.

On edge cases, selectedChannel is still trusted as an index into a 12-entry array. ActionClickListener2 kind 0 sets it from an Integer view tag, and its comment says the selection must be a valid index into AppState.bandSettings. I won't add bounds checks here, because that would change behaviour. requireActivity() throws if the fragment is detached, but these clicks only arrive from views the fragment inflated, so it should be attached. The callback for each dialog is still assigned after show(). As the sibling comment notes, show() only commits a transaction, so the listener is in place before any pick.

Other files move in step. ActionClickListener2 gets the same renames, including lowPassMode in place of phase. EqualizerFragment2 swaps l() for onCreateView and j() for requireContext(), and its class comment changes accordingly. FilterDialog has to expose selectedText. Whatever handles CallbackHolder kind 7 probably writes highPassMode back, and that still needs a look so the write matches this read.

A Robolectric test suite for the dialogs resets AppState.selectedChannel to 0 and clears PacketQueue.queue before each test. Tests should pin down that kind 3 passes "ST_DataOPT" 0 and "Data" equal to the selected band's highPassMode, and that selectedText carries the button label. For kind 2, tests should check that enabling balance on one band clears balanceMode and channelMode on all 11 others. Tests should also check that kinds 0 and 1 flip only the selected band's field.